Several Android framework calls in the app take raw integer literals, such as mode 0 for shared preferences and orientation 1 for layout managers. They only make sense to someone who has memorised the values. The app should use the named framework constants everywhere, with no change in behaviour, so the code is readable and easier to maintain.

In TapToStartActivity, the install flag is read with getSharedPreferences(context.getPackageName(), 0). The ad grid's GridLayoutManager gets setOrientation(1). Both numbers are correct: 0 is MODE_PRIVATE and 1 is VERTICAL. A reader still has to know that. The same habit appears across the project: preference modes, display rotations 0 to 3, window flags, Toast durations, gravity 17, intent flags, and service and action strings. Some places even carry comments just to decode the numbers. I'll replace each literal with its framework constant, MODE_PRIVATE and GridLayoutManager.VERTICAL here, and remove comments that only translated a value.

This is purely a rename, so nothing should change at runtime. The main risk is choosing the wrong constant, so I'll check each one against the number it replaces. Some files need new imports, for example Surface, Gravity, ActivityInfo and Context. Tests should confirm that the install_pref first-run check and the four-column vertical ad grid behave as before.